After rotating the device while the save dialog from a long-pressed sound button is open, the dialog comes back, but choosing an option such as ringtone saves nothing. The same sound should be saved as if the screen had never rotated.

The activity records the long-pressed button in longPressButtonID. Its comment says this value is not put in outState, and 0 matches no entry in Variables.buttonIds. The dialog fragment is restored by the fragment manager after rotation, but the new activity starts with longPressButtonID at 0. So a click on the ringtone button writes nothing. My fix is to store the id in onSaveInstanceState next to the existing workaround key, read it back in onCreate when savedInstanceState is not null, and update the field comment. I could pass the id into the dialog's arguments instead. The save path already reads the activity field, though, so restoring that field keeps the change small.

The current test, saveDialogComesBackAfterRotation, only checks that the dialog is showing and that its ringtone button exists. It should now click that button and assert that the file "ringtones/Ike - You'll Get No Sympathy" is saved with IS_RINGTONE. That pins down that Button05's sound survives rotation. I am renaming the test to match.